Camera errors are silently dropped today: the error handler that the camera model installs does nothing, so a failing camera gives the user no feedback. A camera error should instead reach a handler that tells the user something went wrong, while queue recovery keeps working.

Right now CameraErrorRunnable calls processor.processCommand() to recover the queue. If there are controls, it reads controls.cameraErrorListener once into a local typed as CameraModelErrorListener. If that local is not null, it reports the error on the main thread through onCameraError. The problem sits upstream. CameraModel wires the listener to an onCameraError method with an empty body, so nothing is shown. The field in CameraControls is also declared with an unclear lambda-style type that does not match the local here. I am retyping that field to a concrete error handler that CameraModel constructs, so the local in this runnable has to take the same type. The same applies to CameraDisconnectedRunnable.

I am keeping the existing logic as it is. The field is still read once into a captured local, the null check stays, and queue recovery still runs first. The only change is the declared type. A test should check two things. First, a camera error still drains the queue and calls onCameraError exactly once, on the main thread, with the original throwable. Second, with no listener set, recovery still happens and nothing is reported.